ClickDispatcher5 still imports AppUtils from `utils` and serializes the upsell selections with the unclear `ii.i_2` helper's `i` method. Both should point at the project's standard `app.utils.AppUtils` and plain Gson, matching the sibling click listeners, so the dispatcher compiles and reads consistently with them.

Today the dispatcher imports `utils.AppUtils`. In the upsell branch it writes `new ii.i_2().i(fragment.upSellSelectedItems)` into the `COURSE_UPSELL_ITEMS` preference just before `purchaseCourse`. The related listeners, such as CourseUpsellClickListener, `b_2` and CheckoutActivity, are moving to `app.utils.AppUtils` and `com.google.gson.Gson().toJson`. If this file is left alone it is out of step with them and may stop compiling once the old references go. I use the fully qualified `new com.google.gson.Gson().toJson(...)` inline, as CheckoutActivity does. That keeps the edit to one expression and needs no extra import. Other `AppUtils` calls in this file still need a look to confirm the `app.utils` class exposes the same members.

What I care about is that the stored value does not change. The purchase flow reads `COURSE_UPSELL_ITEMS` back after `purchaseCourse`, so the string must be what the old `i` call produced. The write still goes through `apply()`, which does not wait for the disk write. A test should select some upsell items, trigger this branch, and assert that the preference holds JSON that deserializes to the same selection.